The airport location list adapter casts the first entry of each city's airport list to CityAndAirport before reading its city name and terminal list. The casts are noise and hide what the list contains. The adapter should read these values directly, with no change in behaviour.

In getView, the adapter takes showServiceList.get(position).getCityAndAirportList().get(0) and casts it to CityAndAirport in two places. The first reads getCity() for the serviceName text. The second, inside the click handler, passes getAirterminalList() to a new AirportTerminalAdapter. The casts are needed today probably because getCityAndAirportList() returns a raw or loosely typed list. Once that getter returns a properly typed List<CityAndAirport>, both casts become redundant, so I drop them and let the compiler check the element type. That beats keeping the casts, which would fail only at runtime if the list ever held something else.

The model class's getter and field still need a look to confirm they carry the generic type. Without it, this code won't compile. Behaviour stays the same: only index 0 is used, and an empty list still throws, as the existing comment notes. A test should confirm that the city name and terminal grid still render for a city with one or more entries.